Several handlers in AccountConfigController use throwaway local names such as dto2, obj1, obj2 and bankId2. They say nothing about what the variable holds. Someone reading the relation-account save path, the account-type/bank-code filter, or the bankid override in the two bank lookup handlers has to trace each assignment to learn what it means. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same service calls, same query conditions, same parameter handling and same responses.

Right now the relation-account handler builds a RelationAccountDTO named dto2. It fills in a random id, relate_accno, acct_no and a fixed relate_acc_name, then passes it to relationAccountService.saveRelationAccount. The paged account query adds two ConditionPartObj filters, obj1 and obj2, to the ConditionObj obj. The first filters account_type_code by an "in" list and the second filters bank_code by equality. Two later handlers start bankId from the session's belong-org id. They read an optional "bankid" request parameter into bankId2, and if that value is not trim-empty it replaces bankId through Long.parseLong. The code works. The trouble is that the numbered suffixes hide what each value is, and bankId2 next to bankId reads like a second bank id rather than a raw request string.

I plan a rename only. dto2 becomes relationAccount. obj1 and obj2 become accountTypePart and bankCodePart, named after the column each one restricts. bankId2 becomes bankIdParam in both handlers, which makes clear it is the unparsed parameter that may override the session value. I considered pulling the repeated bankid-override block into a shared helper, since the two copies match, and building the condition parts inline. Both would change structure beyond what is asked and would widen review. Clearer names alone meet the goal at the lowest risk.

Every rename is confined to a method-local variable. I need to update each use inside its scope: the setters and the save call for relationAccount, the two addConditionPartObj calls, and the isTrimEmpty check plus the parseLong call in each bankid block. I also need to make sure none of the new names clashes with another local or field in those methods. The surrounding obj, bankId and sc names stay as they are. String literals, the accountType list and the constructor arguments stay untouched, so the condition order and values remain identical. Whitespace and indentation quirks around these lines can stay. Reformatting them would only add noise.

I see no edge cases, because no logic changes. The empty-parameter fallback to the session org id, the random id substring, and the "添加成功!" response text all stay as they are.

Testing should confirm that behaviour is unchanged. Saving a relation account should still persist the same fields and write the same message. The paged account query should still carry the account_type_code "in" condition followed by the bank_code condition. Both bank handlers should still use the session bank when bankid is blank and the parsed parameter when it is given. A clean compile is the main check that every reference was renamed.